The habitat-interest tests check more than that job covers. Besides shade-seeking, penguin huddling and the bear watching fish, the test class also asserts that a red panda strolls at a slower speed than other land animals. That is ordinary wandering, not habitat interest. It also ties this class to the exact speed modifier the stroll goal passes. I want this test class to pin down only the habitat behaviours: a red panda seeking shade by day, penguins huddling in the cold and a bear watching fish from the bank. Its description should say the same.

Today the class holds a test, redPandaStrollsAtItsCasualSpeed, that sets the time to 18000 and spawns a red panda at height 64. It then ticks for up to 3000 ticks until a WaterAvoidingRandomStrollGoal is running and the navigation is not done. Finally it asserts that the move control's speed modifier is 0.5, against the 0.8 the comment says other land animals use. A private helper, running, exists only to serve that test. The class javadoc announces the stroll as part of Job 24 alongside the shade, huddle and fish-watching behaviours. None of this belongs to HabitatInterestGoal. The stroll is a plain goal with a speed argument, so the test reaches outside the subject of the class and can take a long run of ticks before it even gets to its assertion.

I am dropping the test rather than moving the speed check into the HabitatInterestGoal tests in some other form, because nothing about the habitat goal depends on it. Whether the slower stroll is worth pinning down elsewhere is a separate question for whichever test owns the animal's base goals; I still need to look at whether one does. Several other test files are being trimmed the same way, with assertions stripped down to what their job describes, so this fits that pass.

With the test gone, the running helper and the imports of WaterAvoidingRandomStrollGoal and WrappedGoal become unused and go too. The javadoc drops "strolls slowly". The remaining tests stay as they are. These are the panda resting in the shade with FALL_ASLEEP and canSeeSky false, the penguin huddle and the bear watching fish, with the helper that checks for an active HabitatInterestGoal. The class should still compile cleanly, and those tests should pass unchanged.